Comparing two composites that have no root object on either side fails or produces wrong results: the comparison should simply treat the roots as equal (an empty root result) and still report real differences among the members. It matters because rootless composites are legitimate models.

In the group comparison, the branch that handles two present roots is a bare else. It therefore also catches the case where both root1 and root2 are null. It then calls getCompareClass on a null root and goes on to compare, which probably throws or yields nonsense. I am narrowing that branch to root1 != null. Given the two earlier branches, that means both roots are present. When both are null, nothing is added and the "root" result stays empty. I prefer this to special-casing null inside getCompareClass, because "both absent" is simply "no difference".

While in this area, I am fixing the group matching loop. It removes g2 from groups2Unaccounted before compareGroups runs inside the try. If that comparison throws, g2 is already gone without a recorded match. I will remove it only after the nested result is added. The test should build two Composites named "pool" with no root and members that differ. It should assert that "root" is empty and "members" is not.